The Picasso transformation builder still points at the old RoundedCornerDrawable helper, whose API no longer matches the library's rounded drawable. Picasso transformations should round images with the library's current drawable class, so they stay consistent with RoundedImageView and keep compiling.

Right now the Transformation that RoundedTransformBuilder.build() returns hands the source bitmap to RoundedCornerDrawable.fromBitmap. It chains setScaleType, setCornerRadii with four radii, setBorderWidth, setBorderColor and setOval, then calls toBitmap. After that it recycles the source only when a different bitmap comes back, because Picasso expects that. The drawable logic probably now lives in RoundedDrawable in com.makeramen.roundedimageview. That class takes the four corner radii through setCornerRadius instead of setCornerRadii, so the builder has to import it and use that method name.

I'm keeping the chain and the recycle check as they are. Only the class and that one method change. The order of the four radii needs a look: the builder's cornerRadii array has to map to the same corners RoundedDrawable expects. The other calls should also keep the same meaning, for example border width in pixels. A test should transform a bitmap with mixed corner radii, a border and oval set. It should check that the output matches what RoundedDrawable draws, and that the source is recycled only when a new bitmap is returned.